Calling countGroups() on the group DAOs (non-immersive slide small groups and the other group tables) wipes the whole table and returns how many rows it deleted. Anyone who just wants to know how many groups exist loses all their data. countGroups() should report the row count and leave the table untouched.

Right now countGroups() in NonImmSlideSmallGroupDao_Impl acquires the shared deleteAllStatement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. The number it returns is the count of rows deleted. It matches the current row count only because every row is removed. The comment above the method even says it deletes everything. The name and every caller expect a read-only count, so the body is simply the wrong query. The same mistake repeats across the sibling DAO implementations, and those need the same fix with their own table names.

I'll keep assertNotSuspendingTransaction and replace the rest with a single "select count(*) from non_immersive_slide_small_group" compiled on the database and read with simpleQueryForLong, cast to int. A plain read needs no transaction. I'm not reusing deleteAllStatement with a different execute call, because that statement is the delete. An empty table now returns 0 without touching anything. A test should insert a few rows, call countGroups() twice, and check that both calls return the same count and that the rows are still there.